Choosing the print shop action from the search screen currently opens print shop with no files, even when the user has already selected items in the search results. The action should pass along the selected items so they can be printed. Separately, when a search returns several response groups, a category result left over from an earlier search should not linger.

When R.id.search_ui_print_shop is handled, the current code calls actionHandler.onFilesSelected(activity, emptyList()), so any selection the user made in the search results is thrown away. The model already keeps selectedItems, which is probably nullable. Passing selectedItems.orEmpty() hands over the real selection, and it still falls back to an empty list when nothing is selected, so the no-selection behaviour stays as it is. I would rather use the existing field than rebuild the selection from the adapter. I still need to confirm that selectedItems holds the items themselves and not their IDs.

In the search callback, the branch that builds section headers for each response with total > 0 never clears categoryResult. That means a value set by an earlier single-category result can survive into a multi-section result and may confuse later logic that reads it. I will reset it to null at the start of that branch. Tests should check two things: that print shop receives exactly the selected items, or an empty list when none are selected, and that categoryResult is null after a multi-response search.